The home screen has no easy way to find out who is signed in. Screens built on the shared home fragment each have to work this out themselves. They should be able to read the current logged-in user directly from the fragment, and get nothing when nobody is signed in yet.

Right now HomeFragment is an open base class. It holds a resultDelegate and a pagesAdapter, and it knows nothing about the user. Subclasses that need the user must reach into the fragment extension helpers on their own. I want one property on HomeFragment that returns a CoreUserInfo?. I'll make it a computed getter rather than a stored val. The user is read from the database over time, so it can be null early and appear later. Caching it once would freeze that early null or a stale user. The nullable type keeps the signed-out and not-yet-loaded cases visible to callers.

The getter goes through CoreFragmentExtensions.userInfo(this). I still need to check that this reads the same live value that Fragment.coreUserInfo() and FragmentExtensions.coreUserInfo read. If it does not, the home screen could disagree with other screens. HomeFragment also needs a CoreUserInfo import. A test should cover two cases: the property is null before the user is loaded or when nobody is signed in, and once the stored user is available, later reads return it.